The extra key that carries a movie's path from the main screen into playback is a bare string literal typed separately on the sending side and the reading side. A typo in either place silently breaks playback. Both sides should refer to one shared definition of the key.

Right now PlaybackActivity reads its path with getIntent().getStringExtra("FILENAME"), and TimeLapse starts it with i.putExtra("FILENAME", ...). Nothing ties the two literals together. If one drifts, the extra comes back null and PlaybackActivity quietly calls finish(), so the failure is easy to miss. Related magic values are being gathered elsewhere too: the autofocus API threshold in CaptureView and the "jpeg" type in SampleDescriptionAtom.

I'm putting the key on the shared Resources model class as FILENAME_PROPERTY, next to AUTOFOCUS_MIN_API_LEVEL, and importing it in PlaybackActivity. I'm not making it a private constant inside PlaybackActivity, because TimeLapse needs the same value and a common model class keeps all such keys in one place. The constant's value should probably stay "FILENAME" so nothing else that builds this intent breaks, but that still needs a look. The null check and finish() behaviour stay as they are. A test should start PlaybackActivity with the path under the constant and confirm it is read, and confirm the activity still finishes when the extra is missing.